The restaurant detail screen shows opening hours correctly for one to four schedule entries. For more than four, it shows nothing useful: the schedule views keep their layout placeholder text and all separators stay visible. It should show the first four entries instead.

The nested size checks on getHourAttention() handle exactly 1, 2, 3 and 4 entries. An empty list shows the no-hours label. A list longer than four matches no branch, so no schedule text is set and the views keep their default content. The cause is the final check using == 4. Changing it to >= 4 makes the four-entry branch also take longer lists, and it only reads indices 0 to 3, so it fills the four lines with the first four entries and never goes out of bounds. I prefer this to adding a separate branch for larger sizes, because the display would be identical.

The comment describing the over-four case has to be updated as well. RestaurantDetailActivity has the same == 4 check and a similar comment, so it needs the same fix. A test should check that a five-entry list shows the first four entries and that lists of one to four entries look the same as before.